The reset-password screen still opens and closes its loading dialog through the old LoadingDialog calls. The rest of the app is moving to the progress-dialog calls. This screen should follow the same convention, so that the indicator behaves consistently and doesn't depend on the old entry points.

In ResetPasswordActivity, the reset request's RequestListener shows the dialog in onRequest with LoadingDialog.show(mContext, hint_load). It dismisses the dialog with LoadingDialog.dismiss() in onSuccess, before reading the UserList code, and again in onError after the short toast. The other activities are switching to showProgress and dismissProgress. EnterCaptchaActivity, LegalReadActivity and ForumInfoActivity all make that switch, and ForumInfoActivity's switch replaces showLoading as well. If this screen keeps the old names, it will mix two conventions and may stop building if the old methods go away.

I'll replace the calls one for one and keep their positions. The dialog should still be dismissed on both the success and error paths, with the same context and message string. Any other screens still calling the old methods probably need the same change, and I'd have to check them. A test should check that a reset request shows the progress dialog and closes it whether the request succeeds or fails.